ComponentViewModel declares its fragment manager and lifecycle owner with unclear type names from the AndroidX packages that callers cannot recognise or use. It should accept the standard AndroidX FragmentManager and LifecycleOwner, so that screens and fragments can pass their own without conversion.

Right now ComponentViewModel imports androidx.fragment.app.B0_2 and androidx.lifecycle.x_2. It types its fragmentManager and lifecycleOwner parameters with them and forwards both to ComponentBase. These names are unclear, and a caller holding an ordinary FragmentManager or LifecycleOwner has no clean way to pass it. The same names run through ComponentBase and ScreenComponent, and ResultListenerBinder even uses a different placeholder, M_2, for its lifecycle owner. That suggests the names are not consistent across the project either.

I'll switch the two imports and the two parameter types to FragmentManager and LifecycleOwner. Adding adapters or typealiases would only keep the unclear names alive. ComponentBase has to move to the same types in the same pass, or the super-constructor call stops type-checking. ScreenComponent and ResultListenerBinder follow too, with C_2 becoming LifecycleCoroutineScope. Other references to these names across the project still need a look. A test should build a ComponentViewModel from a real FragmentManager and LifecycleOwner and check that ComponentBase exposes those same instances.